The court notice fragment, like several sibling fragments, talks to SmartRefreshLayout, RxJava and EventBus through one-letter names such as h, d, q and c_2, with calls like refreshLayout.a(this), .c(), .d() and c_2.b().a(...). Nobody can tell from reading it what is being registered, finished or posted, and it does not match the libraries' documented public API. The wanted outcome is that the fragment uses the libraries' real public types and method names, with unchanged behaviour. The refresh, load-more, paging, lifecycle binding and "noticecourtnum" count event must all work exactly as they do now.

Right now the fragment declares its refresh view as type h, implements an interface d for both refresh and load-more callbacks, returns q<T, T> from bindLifecycle, and posts its court count through c_2.b().a(...). In init it calls refreshLayout.a(this) to hook itself up. onLoadmore bumps noticePage, fetches and calls d() on the layout. onRefresh resets noticePage to 0, clears NoticeList, fetches and calls c(). The logic is sound. The problem is that every library touchpoint goes through names that mean nothing, so the file is hard to read and hard to check against the libraries' documentation.

The fix is to use the libraries' public names, mapping each one by its role. h is the layout handle passed into the callbacks, which is RefreshLayout from the api package. d carries both onRefresh and onLoadmore, which is OnRefreshLoadmoreListener from the listener package. q is what bindUntilEvent(FragmentEvent.PAUSE) returns for bindLifecycle, which is ObservableTransformer. c_2.b() is the EventBus singleton, so it becomes EventBus.getDefault(), and a(event) becomes post(event). On the layout, a(this) becomes setOnRefreshLoadmoreListener(this). d() in the load-more path becomes finishLoadmore(), and c() in the refresh path becomes finishRefresh(). I could keep the short names and add comments instead, but the names themselves are the unclear part, and the sibling fragments such as CourtUndrlyFragment, JudicialInterestFragment and ViechleUnderlyListFragment are getting the same mapping. I want one vocabulary across them.

The edge cases are about getting each mapping exactly right. c() and d() must not be swapped; a refresh that calls finishLoadmore would leave the header spinner running. The @BindView field type has to stay compatible with what R.id.judicialcourtdrop_refresh inflates, so declaring it as the RefreshLayout interface should still bind, though that needs a look against the layout XML. The event must keep its "noticecourtnum" tag and keep being sent on every page. That is unlike CourtUndrlyFragment, which sends only for page 0, and I am not touching either behaviour. The Javadoc mentions "listener (d)", which becomes stale once d is gone from the code, so I should reword it.

Outside this file, the other fragments need the matching import and call updates. That includes the register and unregister pair in JudicialInterestFragment and its @i annotation, which becomes @Subscribe. BaseFragment's or the View contract's declaration of bindLifecycle has to agree on ObservableTransformer, or the override will not compile. I also need to check that the build actually resolves the api and listener packages and EventBus from the library versions in use.

A test should pin down a few behaviours. After init, the fragment is registered as the layout's listener. A refresh resets the page to 0, clears the list and finishes the refresh state. A load-more increments the page and finishes the load-more state. Each successful page posts a CourtMsgEvent tagged "noticecourtnum" whose text is the total count, such as "37". Lifecycle binding still ends at PAUSE.